The list screens drive the adapter's load-more footer by passing bare numbers to `changeMoreStatus`: 2 when the list is set up and after each page reply or failure, and 0 when the user scrolls to the bottom. A reader cannot tell what these values mean without opening the adapter, and one screen even needs a comment to explain "status 2". I want every such call in this activity and the other list screens to say which footer state it means. The footer should behave exactly as it does now.

In this activity, `changeMoreStatus` is called with 2 in four places: right after the adapter is created, inside the empty-later-page check, after every successful reply, and in the failure path. It is called with 0 in the scroll listener when the list is idle, the last item is visible and no refresh is running. The logic is fine. The problem is only that 0 and 2 are opaque. The same pattern is repeated in the search, training-list, notice and monitor screens, across three adapters.

I will give each adapter named int constants for its footer states: `PULLUP_LOAD_MORE` for the scroll-triggered value and `NO_LOAD_MORE` for the settled value. Each call site will reference the constant on its own adapter class, so `PxItemAdapter.*` here and `NoticeItemAdapter.*` and `MonitorItemAdapter.*` elsewhere. I am keeping the int parameter rather than introducing an enum. That leaves the method signature and any switch inside the adapters alone, so the change stays a pure rename of literals. The one hard requirement is that each constant equals the literal it replaces, 0 and 2 respectively, in every adapter. If the adapters already declare such constants, I need to check their values before relying on them. There is probably a third, in-between state used inside the adapters, but it is not used in these callers.

Comments that cite "status 2" also need to name the constant instead, like the one in the training-list screen. The duplicate `NO_LOAD_MORE` call inside the empty-page branch, which is followed by an unconditional one, stays as it is. Cleaning that up is out of scope. A test should pin the constant values to 0 and 2 on each adapter, or check that the footer view type is the same before and after, so behaviour is proven unchanged.